Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, such as (List<JiaoCheBean>). The casts are noisy and unchecked, and they could hide a mismatch. The call should return the typed list directly.

In this activity, the list response is parsed with JsonUtils.fromJson(model.get("list").toString(), new TypeToken<List<JiaoCheBean>>(){}), and the result is cast to List<JiaoCheBean>. The cast is there because fromJson probably hands back Object or a raw type instead of the TypeToken's type. That means the compiler cannot check that the declared variable matches the token, and each call site carries an unchecked cast. Once fromJson infers its return type from the TypeToken, the cast is redundant, and I can drop it without changing what is parsed or how the null and empty checks on modelList behave.

I would rather fix this at the signature than add @SuppressWarnings at each site. The same pattern appears in the adapters, the fragments and RentCompanyCarStatusCompleteActivity, so every one of those call sites loses its cast together. A compile-level check is enough here. A small test should confirm that fromJson returns a correctly typed list for a JiaoCheBean array, and null for missing input if that is its current behaviour.